In AbstractBooleanParameter the enabled-flag code is hard to read. The setter, the internal apply method and the change hook all take an opaque parameter named `z`. A local `z2` holds the previous value. toTypedValue also carries a redundant fully qualified cast. Readers and subclass authors cannot easily tell which boolean is the new value and which is the old one. The code should be cleaned up so it reads clearly, with no change in behaviour, in line with the matching cleanup in sibling classes.

Today setEnabled asserts hasAccess and forwards `z` to applyEnabled. applyEnabled returns early when `z` equals the field. Otherwise it saves the field into `z2`, writes `z`, and calls onEnabledChanged(z2). If booleanListeners holds a set for this instance, it then fires fireValueChanged(createEnabledEvent(), z, z2). onEnabledChanged receives the previous value, but its parameter name says nothing about that. The Javadoc is the only hint. Separately, toTypedValue casts `this` to BooleanParameter and then to com.drarovan.ramona.core.ObjectHandle before calling BooleanParameterKind.INSTANCE.copy. The outer cast appears unnecessary, probably because BooleanParameter is already usable where copy expects its argument. Sibling classes drop the same kind of cast in their copy and adapt methods.

The fix is purely a renaming. The parameter becomes `enabled`, the saved value becomes `oldEnabled`, and the hook's parameter becomes `oldEnabled`. Naming the parameter `enabled` shadows the field, so every field access must keep the explicit `this.` qualifier. That includes the comparison, the save and the write. I drop the outer cast and keep the BooleanParameter cast. I need to confirm that copy accepts that type and that no overload ambiguity appears. Order, equality short-circuit, and listener argument order (new, old) must all stay identical. A test should flip enabled both ways and assert three things: the hook receives the old value, listeners get (new, old) after the field is updated, and setting an equal value fires nothing.